The signature view's save method writes its bitmap to disk with its own copy of the file-writing code. The project's shared image helper already does this job. The view should reuse that helper so there is one place that writes images, while callers still get an IOException when saving fails.

Today LinePathView.save draws the view into an ARGB_8888 bitmap of at least 1×1. It then creates the parent directories, opens a FileOutputStream, compresses the bitmap as PNG at quality 100, flushes the stream, and closes it in a finally block. That inline writing duplicates the common utils. Other classes are also being folded onto shared helpers, such as LocalCacheUtil delegating to BitmapUtils and the removed isEmpty overloads. So I want save to call ImageUtils.saveBitmap(bitmap, filePath) and keep only the drawing here.

The helper probably reports failure by returning an empty string rather than throwing. To keep the method's IOException contract, I throw "cannot save " plus the path when the result is empty. The trade-off is that the underlying cause is no longer attached to that exception. I still need to confirm that saveBitmap creates missing parent directories, writes PNG so transparent strokes survive, and closes its stream. A test should save into a directory that does not exist yet and decode the file back, and should check that an unwritable path raises IOException.